The invite-or-share screen no longer builds against the current shared Compose components and invite models. It still uses the old names for the icon font, the squad-leader check, the share-row and avatar-row parameters, the share action model's fields, and the member list in the UI state. Many of the files around it have moved to the newer names. I want this screen, including its two previews, to compile and keep its current behaviour: the member pager, the leader-only public switch, and the share row with its optional share-to-friend item.

The screen is written against names that the code around it no longer provides. It reads the icon font through a getIconFontFamily() call. It reads the pager's avatars from uiState.members and treats squadInfo.isSquadLeader as a property. The share row gets its items through a parameter named list. Each ActionRowUIModel is built with iconText, iconBackgroundColorRes, iconColorRes and alternativeShape. The avatar row inside InviteMembers is called with onTapAvatar, arrowColor, withShadow and listState. Both previews also build InviteShareUIState with members =. These are the names that no longer match the shared components and models.

The cause is a naming realignment across the invite and shared UI code, not a bug in this screen's logic. In the companion view model the state is now built with isPlayer and avatarList, the log call takes tag instead of TAG, and the IM channel and SquadInviteText parameters are renamed. Other fragments and dialogs get the same kind of treatment. So I update this file to match, and I keep its behaviour unchanged.

Concretely, I import the iconFontFamily value and use it directly in InviteNavBar. I read uiState.avatarList and call isSquadLeader() as a function. I pass the share items to ActionRow as actions. In configShareRowData I use icon, bgColorResId and iconColorResId. For the avatar row I use onItemClick and state. The previews switch to avatarList = list and avatarList = emptyList().

I could keep thin compatibility shims on the models and components for the old names. That would leave two spellings of the same API, and everything nearby is already moving to the new ones, so I rename in place instead. Three arguments have no new counterpart and I drop them: alternativeShape on the copy-link and share-to-friend items, and arrowColor and withShadow on the avatar row. This may change how those elements look. Before I call the screen visually equivalent, I still need to check the component defaults for icon shape, arrow colour and shadow.

Some behaviour must survive the renames. The public-squad switch still shows only when squadInfo is non-null and the user is the leader. Its checked state still comes from squadType == SquadType.TEAM_TYPE_PUBLIC. The share row still has three items, WeChat, QQ and copy link, and the share-to-friend item goes in at index 0 only when onMore is non-null. Each pager page still picks followListState for page 0 and recentListState otherwise. The view model now starts with avatarList = null to mean "loading". I should check how the UI state exposes that field and whether InviteMembers needs a null guard, or whether the mapping into the UI state already turns null into something the screen handles. The empty preview depends on EmptyView showing for an empty list, so that path must still hold.

For verification, the first requirement is that the module compiles and both previews render. Beyond that, a test should pin down a few things. The share row has four items with onMore and three without, with share-to-friend first. The switch appears only for a squad leader and reflects the public type. Tapping an avatar still reaches onTapAvatar through the renamed callback. An empty avatar list shows the empty state, not the row.